The physics debug renderer still inherits from a base system with unclear one-letter names (`b.b.c.h`) and overrides hooks called `f()` and `i()`. It needs to follow the same readable system API as the other render systems, so it can be maintained and driven through `Updatable` like the rest.

Right now PhysicsDebugRenderSystem extends `b.b.c.h` and overrides two protected hooks. `f()` fetches the world from PhysicsWorld.getWorld(). `i()` copies camera.combined into `transform` and scales it from physics units to screen pixels. The render systems next to it are moving to GameSystem, IteratingSystem and EntitySystem, with begin/end/update names. The Updatable interface now declares a public `update()` and `setContext(GameContext)`. Because of that, this class's protected `i()` no longer matches the contract it claims to implement. So I switch the base to GameSystem, rename `f()` to `init()` while keeping the super call, and turn `i()` into a public `update()` so it fulfils Updatable.

The per-pass `transform.set` still overwrites the matrix, so the scale never builds up across frames. The ordering assumption stays: `init()` supplies the world, and setContext supplies the camera and renderer. I update the comment to use the new names. I still need to check that GameSystem really calls `init()` and `update()` at the same points the old hooks ran. A test should confirm that the projection is rebuilt each frame and not compounded.